The menu presenter starts type-10 menu targets with bare request codes, 845 for the login screen and 514 for everything else. The fragment that receives these results has to match the same numbers by hand, and the two sides can drift apart unnoticed. The codes should have one shared, named definition so that sending and handling stay in sync. Behaviour should not change.

For type-10 elements with an intent, MenuPresenter starts the activity from mainView, the fragment, so the result returns there. If the intent's component class name matches the login activity, which it checks by loading the class with Class.forName, it uses 845. Any other component uses 514, and so does an intent with no component. A ClassNotFoundException means nothing starts. The literals are the problem. The receiving fragment probably compares against the same numbers in its result handling, and nothing ties the two together.

I'll reference named constants, RC_LOGIN and RC_MICUENTA_ACTIVITY, declared on MenuNavBarFragment, rather than in a separate constants holder. The fragment owns the result, so it should own the codes. The note code moves its fullscreen-video code onto a Constante field instead. The values must stay 845 and 514, because the fragment's onActivityResult probably still needs updating to use the same names. I'll also update the comment above the branch. A test should check that a login intent starts with RC_LOGIN, that other and component-less intents use RC_MICUENTA_ACTIVITY, and that the numeric values are unchanged.